ComboCounter still calls the sprite renderer's getById and the view renderer's flush. The rest of the rendering code now uses one shared sprite-lookup API, so the combo counter should use it as well, to keep it building and drawing.

In init, ComboCounter fetches its background (311) and separator (310) sprites through getSpriteRenderer().getById. Other callers now look sprites up with getSpriteRenderer().getSprite: GaugeDisplay does this for the same id 311, and PlayerRenderer and SwitchRenderer do it too. ComboCounter therefore lags behind. After drawing tens, separator and ones, its draw method calls viewRenderer.flush(). NumberDisplay now calls renderAt instead of drawAt, and ComboCounter already calls separator.renderAt.

I switch both lookups to getSprite(311) and getSprite(310) and keep the same ids. I replace flush() with start() on viewRenderer. I still need to check that start() does what flush() did at that point in the draw sequence, and not something different such as opening a new batch. Other callers of getById or flush elsewhere probably need the same edit. A test should init the counter and check that background and separator resolve to sprites 311 and 310. It should then run a draw while the combo is still active and confirm the digits render with no error.